Package links on the home panels cannot be shown the way ordinary panel rows are. Their accessors use different names from other rows, they carry no description, and they have no title. The panel adapter wants to draw a package link as a category cell alongside other rows, using the same title, image, order and description.

Today PanelPackageLink exposes getAppPackageIdSortOrder, getOpacityImage and getAppsPackage. It never reads a "Description" key from the JSON. It offers no title, so a caller has to reach into the AppPackage for its name. The new PanelRow uses getOrder, getImageUrl, getCategory, getTitle and getDescription. The adapter treats a package link's cell much like a category cell. So I am renaming the accessors to match, adding an exposed "Description" field, and deriving the title from appsPackage.getName().

I am renaming rather than adding parallel getters, so that only one vocabulary survives. That means every caller of the old names has to move, probably in the adapter and wherever package links get sorted. getTitle throws if appsPackage is null, which happens when the JSON omits "AppsPackage". I leave that behaviour unchanged, but a caller should guard against it. A test should check that the Description comes through from the JSON, that the title equals the package name, and that the order and image values are kept.